The fragment-closing code in ReportsBtnFragment, and in sibling screens, calls FragmentManager and FragmentTransaction through short, unclear method names like j0, n, q, j and Z0. These are hard to read and maintain. It should call the standard named AndroidX methods and behave the same.

When the reports button fragment closes itself, it looks up its own tag through the manager's j0 and returns if nothing is found. It then shows an optional toast, opens a transaction with n, removes itself with q, commits with j, and pops the back stack with Z0. Nobody can tell what these calls do without looking them up. Matched against the AndroidX API, they are findFragmentByTag, beginTransaction, remove, commit and popBackStack, so I am switching to those names and keeping the same order and arguments. I am not rewriting the flow, for example with popBackStackImmediate or commitAllowingStateLoss. That would change timing and state-loss behaviour, and this work is only about readability.

The same unclear calls appear in other screens. AddVisitBtnFragment_1 also uses o0 and c1, which I map to getBackStackEntryCount and popBackStackImmediate. There are also the attendance map and detail fragments, the weekly report activity, FragmentBaseActivity and DatePagerAdapter. All of them should be renamed together. The file is probably compiled against the real AndroidX API, so the compiler should confirm each mapping. A quick manual check is enough here: close the reports fragment with and without a message and confirm it still disappears and pops back.